In the remove-screen list adapter, `getView` names its row index parameter `fI`. That name says nothing, and it is used all through the method: for the view type, for the hint checks, for binding text and images, and inside the image click handler. Anyone reading or debugging the adapter has to work out that `fI` is the adapter position. Please give the parameter a clear name that matches the usual adapter convention, so the binding logic is easy to follow. Nothing about how rows look or behave should change.

Right now `getView(final int fI, ...)` uses `fI` for everything tied to the row. It is passed to `getItemViewType` to pick among `type1`, `type2` and `type3`, and it indexes `list` to set the name and value text. It drives the hint rule for string rows: the hint shows when the index is 0 or the name equals "店铺面积", and is hidden otherwise. It indexes the list for the image row's name check against "店铺门脸照片", for the Glide load, and for the anonymous `OnClickListener` that calls `zoomImage`. The only problem is readability. `fI` is an unclear name for what is simply the adapter position, and the surrounding comments already call it "position".

I will rename the parameter to `position` and update every use inside the method. I will keep the `final` modifier. The click listener captures the parameter in an anonymous inner class, so dropping `final` could break compilation depending on the Java level. I am not restructuring anything: no storing the position in the holder and no sharing one listener across rows. Those would change behaviour, and this task is only about naming. The listener still reads `list.get(position)` when the click happens, just as it did before.

Edge cases are limited to making sure nothing is missed. Every occurrence in the method has to be renamed, including the `position==0` check and the one inside `onClick`. Otherwise the code fails to compile, or, worse, an outer field with the old name could be picked up if one exists, though that is unlikely. Other methods are unaffected because a parameter name is local. A check only needs to confirm that behaviour is unchanged: row 0 and the "店铺面积" row show the string hint, the "店铺门脸照片" image row shows its hint, recycled views reset visibility, and tapping an image zooms the value for that row.